Many JAXB implementation classes build their validation grammar as soon as the class loads, even when validation never runs. That slows startup and makes class loading fail if building the grammar fails. The grammar should be built only the first time a validator is actually requested.

Right now OverseasClaimResponseImpl declares schemaFragment as a final static Grammar and fills it in a static initializer by calling SchemaDeserializer.deserialize. So just touching the class pays for the grammar, and any error from it turns into a class-initialization failure. The only reader of the field here is createRawValidator, which wraps it in a REDocumentDeclaration. I'm making the field non-final and null at first, dropping the static block, and having createRawValidator deserialize on its first call.

A plain null check with no locking is acceptable if deserializing twice is only wasted work and not a bug. That is probably so, but I still need to check it. Several sibling classes need the same treatment, so every one that still deserializes eagerly should be brought in line. A test should check that loading the class leaves schemaFragment null, and that repeated createRawValidator calls reuse the same grammar.